The login screen's scripted login sends the entered name and password straight into the game. It should take them to the lobby, where a world is chosen first. The console's "directlogin" command should remain a direct login into the game.

Right now the script command handler in ri.ajo pops two strings off the object stack and passes them to ControlMode.setCredentials. That method is the login that goes straight into the game, the same one used after a reset at the end of loading. So a script-driven login skips the lobby. I want a sibling of setCredentials with the same guards: it returns early if the name is longer than 320 characters or FaceData.isClientIdle says the client is not idle. It then resets defaults, stores the name and password in LoginController, and moves to client state 3. That state's login, OverlayWidget.pollLogin, leads to the lobby (state 15). I am adding a second method rather than a flag on setCredentials because the two callers want different target states, and the direct path has to stay as it is.

The console's directlogin currently calls MiscUtil.connect. I am routing it through setCredentials so that it clearly stays the game login. Its doc comment needs to match. ConsoleTest used directlogin to watch LoginController.username change, and that no longer fits this setup, so those tests should switch to displayfps and check client.displayDebugInfo. Password masking should still be checked directly on a directlogin line. A new test should pin down three things: the lobby login sets state 3 with the credentials, an overlong name is ignored, and a non-idle client is ignored.